In the Fog screen, choosing a brush or eraser size redraws the other size presets at fixed radii, 5 to 25, whatever Brush_Size is. Their icons then no longer match the sizes the presets apply. Each unselected icon should stay as it was.

Today BrushButtonsSelected and EraserButtonsSelected draw each unselected icon with commonStuff.BrushSizeIcon(((j+1)*10)/2, Brush_Size). That radius is a constant 5, 10, 15, 20 or 25, even though the icon is scaled by Brush_Size. The selected icon uses CurrentBrushSize / 2 or CurrentEraserSize / 2. Presets probably apply multiples of Brush_Size, and the icons are probably first drawn from that same scale. So once Brush_Size differs from 10, tapping one preset makes the others jump in size. The fix is to use Brush_Size in place of the literal 10. Each unselected icon then shows half the size its preset applies. I leave the selected-icon call alone, since it already follows the current size. The division stays integer, so odd products truncate, which today's products, all multiples of 10, never do.

Beauty, Draw, Color_Splash and Dispersion repeat the same loops and need the same edit. Their doc comments that promise fixed 5 to 25 radii need rewording too. A test should open each mask screen and capture the fifth preset's bitmap. It should then tap the third preset and assert the fifth bitmap is the same as before.